Two "view" buttons fail on missing data. When the exit-note lookup gets no result at all from its first query, nothing opens, even though the other-office lookup would find the note. When a write-off history row points to a version that no longer exists, "View this version" fails instead of telling the user. Both cases should work: the first should fall back to the other sources and open the note. The second should show "This document does not exist" and open nothing. The tests should cover both.

In the exit-note test, the 3097 answer always returns an LST result. For the 3047 scenario that list is empty. So the test only reaches the 3047 fallback through "a result with no usable keys". The rule itself returns early when 3097 gives a null result, so that case is never tried. I'm changing R_ViewExitNote so that a null 3097 result also falls through to 3047 and then 3046. The test has to pin this down, so I'll make the 3097 answer return null when found[0] is 3047. The existing assertions then check that the note still opens through 3047. The 3097 case, with its two keys, stays as it is.

For the history view, the row is probably handled by R_ViewPrvDoc. Its Loader's getItems ends with items.get(0), which throws when no result arrived. I'll make getItems return null when the list is empty, and have the rule show "This document does not exist" and return before opening anything. Checking for null at the call site, rather than catching the exception, keeps the message clear and avoids hiding other failures.

In the test, I'll store a second D_HisWriteOff, "2026 EX 17" version 1, next to the existing one. Probably no document matches it, so its lookup yields nothing. After viewing row 0, the test selects row 1 and clicks "View this version". It should assert that the first dialog is the missing-document message and that VisualBinderManager.getOpened() still has size 1. The later authorisation check, after ClientBinderInfo.clear(), now produces the second dialog, so that assertion has to read index 1 instead of 0.